DebugLogger has no way to log an exception together with a message. It also has no short call for plain informational messages. Callers want to attach a throwable to debug output, gated by the same level check, and to log at INFO without naming the level every time.

DebugLogger today offers debugLog(Level, String) and a formatted variant that merges arguments and then behaves like Logger.logp. Neither of them takes a Throwable, so a caller holding an exception either drops the stack trace or goes around DebugLogger to a raw java.util.logging call. Going around it loses the caller lookup that DebugLogger does. I am adding an overload that takes a Throwable. It checks isLoggable(level) first and returns early, as the existing path probably does, and then hands the throwable to logWithCaller so the source class and method stay correct. I also need to confirm that logWithCaller has, or gets, a variant that accepts a Throwable.

The info(String) shortcut just delegates to debugLog(Level.INFO, msg). That keeps one code path and adds no new behaviour. A test should show three things. A throwable logged at a disabled level produces no record. At an enabled level the record carries the throwable and the real caller. And info emits an INFO record.